Storing an image from a shared URI can crash the app when access to that URI is refused, for example after a permission grant is gone. It should fail quietly like other read errors. Separately, the blocker marker file should be a plain file in the top-level writeable storage folder.

Both image paths in StorageManager, the file-descriptor bitmap decode and the ImageDecoder path, catch only IOException. When the content resolver refuses access, it throws a SecurityException. That exception is unchecked, so it escapes these methods and probably takes down the caller. I will add SecurityException to the existing catch clauses so it gets the same log line and the same outcome. The descriptor path logs and continues past its try block. The ImageDecoder path returns null. I could catch it in the callers instead, but handling it here keeps the existing contract that failure means a warning and no stored name.

The blocker code passes PATH_BLOCKER to getWriteableStorage. That method probably treats its argument as a subfolder and may create it, so the exists()/createNewFile() check could find a directory and still report success. I will build the File from getWriteableStorage(null) and PATH_BLOCKER instead. I still need to confirm that getWriteableStorage(null) returns the storage root. Tests should check two things. First, a URI whose provider throws SecurityException yields no crash and a null result. Second, the blocker call creates a regular file in the root, returns true, and returns true again on a second call.